The student API class no longer fits the network layer it sits on. Its upload and download methods take callback types that do not match what the request helper now expects, so answer uploads, selection uploads and file downloads cannot report progress and results through the shared callbacks. Two behaviour bugs need fixing too. The ranking list sends the ranking type as the scope and the scope as the order, so students see the wrong list. The cloud-storage authority request builds its path differently from every other endpoint. The class should build and behave correctly again.

At present StudentApi imports DownloadCallback from the network package and an UploadCallback from the student manager package. It uses them as the callback types for uploadAnswer, uploadSelections and downloadFile. ApiRequest's download now takes a DownloadListener, and its upload documents that a ProgressResponseCallback is told the share sent, so the old types no longer line up. The manager package also has a new UploadCallback: AudioUploader builds one from itself, a path and a callback. It is an internal step of the audio upload, not a general progress callback, so keeping that import would bind these methods to the wrong class. MediaUploadCallback already implements ProgressResponseCallback<EntityCreateResponse's sibling AliyunOssResponse>, so the network-level ProgressResponseCallback is the type the rest of the code shares. I switch uploadAnswer and uploadSelections to ProgressResponseCallback with their current response types. I switch downloadFile to DownloadListener. The bodies stay as they are and still hand the callback to ApiRequest.

The ranking bug is simple. getRankingList(int type, int scope, ...) puts type into the "scope" field and scope into "order". The parameter names say what each value is, so the fix is to send scope as "scope" and type as "order". I could instead rename the parameters to match what is sent, but callers pass values in the order the names describe, and changing their meaning would move the bug to every call site.

getOssAuthority is the only endpoint whose path starts with a slash. Every other buildUrl call passes a relative path such as "student/hw/answer/upload". AudioUploader also appends "oss/" straight onto AppInfo.getBaseUrl, which suggests the base URL ends in a slash. The leading slash therefore probably yields a doubled slash, and the server may not route that. Dropping it makes the call match its siblings. Changing buildUrl to strip slashes would be more forgiving, but it would hide this kind of inconsistency and touch every endpoint.

Two AppInfo calls change names. applicationId now comes from AppInfo.getPackageName2, and the update download id is stored with AppInfo.setUpdateDownloadId instead of saveDownloadId. The name getPackageName2 is unclear. I still need to check in AppInfo that it returns the same identifier the server expects for applicationId. I also need to check that setUpdateDownloadId writes where the code that later reads the download id looks. If the key differs, the finished update download would no longer be recognised.

Other code has to follow. Every caller of uploadAnswer, uploadSelections and downloadFile must pass the new callback types. HomeworkManager's callbacks, such as UploadAnswerCallback, probably need to implement ProgressResponseCallback. Download callers need DownloadListener's onProgress, onSuccess(File) and onFailure. Anything that still imports the manager-package UploadCallback as a generic callback needs a look.

For tests, ApiRequestTest already runs ApiRequest against a local HttpServer. I would add a context that records the query string and check that getRankingList(type, scope) sends order equal to type and scope equal to scope. That check fails under the swapped code. A second check should confirm the OSS authority request reaches "student/oss/authority" with no doubled slash. For download, the important cases are that an existing file with reset false is reported at once with progress 1, and that a failure reaches onFailure with a BaseException.